XdUserProfileService does not line up with the UserProfileService contract it extends. It imports that supertype and its profile types from packages the rest of the plugin code does not use. It redeclares the shared methods as new functions instead of overriding them, with non-nullable users and a DisplayUserProfile return type. The service bean, UserProfileServiceImpl, does not implement it either, so code cannot reach the profile-URL methods through it. The interface should be a proper refinement of the base contract, and the real service should implement it.

Right now XdUserProfileService extends UserProfileService imported from jetbrains.charisma.service, while UserProfileServiceImpl imports UserProfileService and UserSearchRequest from jetbrains.charisma.plugin, the same package as the interface. It also repeats isProfileAccessible, the profile getters and getSearchRequest without override, so in Kotlin they either clash with the inherited ones or fail to match them. getGeneralUserProfile and getDisplayUserProfile take a non-null XdUser and the display getter returns DisplayUserProfile. The base probably takes a nullable user there and returns AppearanceUserProfile. I'll drop the cross-package imports so UserProfileService and UserSearchRequest resolve locally. I'll take GeneralUserProfile, AppearanceUserProfile, IssuesListUserProfile and NotificationsUserProfile from jetbrains.youtrack.api.user, and mark the inherited members override with the base signatures. The four URL methods stay as the only new members.

I could instead delete the redundant declarations outright, but keeping them as explicit overrides documents what the XdUser-facing contract is and makes the compiler flag any drift. UserProfileServiceImpl then has to implement XdUserProfileService and put override on getProfileUrl, getRelativeProfileUrl, getAbsoluteProfileUrl and getNotificationProfileUrl. Callers that used the old charisma.user NotificationsUserProfile or DisplayUserProfile still need a look. A test should check that the "userProfileService" bean can be used as XdUserProfileService, and that the general and display getters accept a null user.